Paging for the report list sits in the widget package, and its single method is named as if it only ever loads "more". A report-list adapter with a "next page" row at the end now needs this callback. We want the contract in a listener home under a name that says it loads a given page.

Right now `ReportListAct` implements `PageListener` from the widget package, and the contract is `onLoadMore(int page)`. The new `ReportListAdapter` extends `NextPageAdapter` and routes its next-page event through a `PageListener` from the listener package by calling `loadPage(nextPage)`. So the activity has to import the interface from its new package and override `loadPage` instead of `onLoadMore`. The field comment on `page` names the method, so it changes too. I am moving the interface and renaming its method instead of keeping an alias in widget. That keeps one contract and stops the old name from hanging around.

The behaviour of the body stays the same. It still ignores the argument and increments `this.page`, so the first call asks for page 2. This needs care, because the adapter now passes a real `nextPage` that the activity drops. It would be easy to assume the argument is honoured. Any other class that implements or imports the old interface probably needs the same update, and I still need to search for those. A test should check that a next-page tap on the adapter reaches `loadPage` and that the activity's page counter advances from 1 to 2.